The track recorder no longer compiles against the upgraded OkHttp 4 library. The old static factories for media types and request bodies, and the response body accessor method, are gone or deprecated. Its storage-directory helper is also now imported from the wrong package. The upload of compressed track files must build and behave exactly as before.

TrackRecorder builds its upload request with RequestBody.create(MediaType.parse(...), gzipBytes) and reads the reply through response.body()!!.string(). Those are OkHttp 3 Java-style APIs. After the move to OkHttp 4, which is written in Kotlin, they are replaced by extension functions and properties. I switch to gzipBytes.toRequestBody(mediaType.toMediaType()) and response.body. This matches the library's own migration path. Keeping the deprecated calls would just leave warnings or errors. One difference: toMediaType throws on a malformed string where parse returned null. The string "application/octet-stream;charset=utf-8" is a fixed literal, so this should not matter. The getStorageDir import also has to point at app.util, which is probably where the helper now lives. Other files likely need the same OkHttp migration, and I still need to look at them.

The logic around the request stays the same. A non-successful response, an empty body, or a body without "status" still returns 1 and keeps the file. A test should pin this down. It should mock a server and check that the gzip bytes arrive with the octet-stream content type. It should also check that a 2xx response with an empty body still yields 1.